The hand-written GraphQL adapter for the ResendApplicationV2 mutation's union result, MessageContentAdapter, still imports the Adapter API, the string adapter and the JSON reader/writer types from the com.apollographql.apollo3.api packages. The rest of the project's hand-written adapters are moving to the x5 and b6 packages, where the string adapter is reached through an Adapters holder. Until this one moves too, it refers to classes the project no longer uses. The goal is for it to compile and behave exactly as before: read __typename, then delegate to the fragment adapters.

MessageContentAdapter reads a union-typed result. fromJson loops over selectName against RESPONSE_NAMES, which holds only "__typename", and decodes that field with a top-level StringAdapter. toJson writes "__typename" the same way, then lets WhatsappTextAdapter2 and ErrorResponseAdapter2 write into the same object when onWhatsappContent or onResendApplicationErrorResponse is present. Every type it touches is imported from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, and json.JsonReader/JsonWriter. The sibling adapters (MissionAdapter, DataWrapperAdapter, TypenameWithFragmentAdapter2, TypenameDataAdapter) are being pointed at x5.Adapter, x5.Adapters, x5.CustomScalarAdapters, b6.JsonReader and b6.JsonWriter, so this file has to follow.

I will import Adapter, Adapters, evaluate and possibleTypes from x5. The function signatures will name b6.JsonReader, b6.JsonWriter and x5.CustomScalarAdapters by full name rather than through imports. Both forms resolve the same, and this keeps the import block short. The string calls become Adapters.StringAdapter. TypenameAdapter8 uses Adapters.AnyStringAdapter instead, but __typename is a plain non-null String here, and the nearer siblings use Adapters.StringAdapter, so I stay with that. Some siblings also replace listOf with CommonUtils.singletonList2. I leave RESPONSE_NAMES as listOf, because selectName only needs a List and the list's contents don't change.

The part I can't see in full is the middle of fromJson, where evaluate and possibleTypes decide which branch fields to fill. I need to confirm that the x5 versions keep the same call shapes, and that WhatsappTextAdapter2 and ErrorResponseAdapter2 already take the b6/x5 types. A round-trip test should pin this down: a WhatsappContent payload and an error-response payload each go through fromJson, the right branch is populated, the other is null, and toJson writes the fragment fields beside __typename with no nested key.